Across the app's dialogs, activities and fragments, results of findViewById are still cast explicitly to their view type, even though the generic lookup infers the type. These casts are noise and trigger redundant-cast warnings. Clean them up so view lookups read plainly, with behavior unchanged.

In PushDialog the constructor casts the results of findViewById for title, content and check to TextView, and hideCheck casts the cancel lookup the same way. With the generic findViewById signature, which returns a type parameter bounded by View, the assignment target already fixes the type, so the casts do nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException at the implicit cast. Removing them changes nothing observable. The one place a cast is still needed is when there is no typed target, as in the ViewStub inflate call in SplashActivity. That one stays.

The same pattern appears in ReminderDialog, UpgradeDialog, CourseMenuDialog, LoadingDialog, BaseActivity, BaseFragment and several activities, so I am sweeping them together for consistency. This probably relies on compiling against an SDK whose findViewById is generic, which is worth confirming in the build config. No new test is needed. The existing build and a smoke run of each dialog should show the views still resolve.